Tests that extend the shared main-activity test base can affect each other. A click guard left switched on by one test can silently swallow every click in a later test, so results depend on test order. Each test should start with clicks enabled.

Today the @Before hook in MainTestBase only starts the mock server and points ApiService.baseUrl at it. AppSchema.instance is a singleton, so it survives from one Robolectric test to the next in the same process. Its clickDisable flag is a click guard. Some click path probably sets it and may not clear it before a test ends. The new security-settings test clicks btnSaveLock and then btnPassCodeConfirm twice on the pass code sheet, and that may be one such path. If the flag stays set, the next test's performClick calls do nothing, and that test fails for a reason unrelated to what it checks.

I reset clickDisable to false at the start of the existing @Before. I could clear it in an @After, which JUnit runs even if a test breaks early, but it only guards the test that follows. Resetting in each test body would be easy to forget. Other singleton state may leak the same way, so it still needs a look. To pin this down, run the security-settings test together with other click-driven tests in the class and confirm they pass in any order.